FlightStatusDispatcher stores and invokes its click handler as a StatusHandler. The card composables it serves (directionCard, flightInfoSection) now take their primary, secondary and icon click callbacks as Action. The dispatcher should hold that same callback type so the per-status click lambdas line up with those composables without mismatched handler types.

FlightStatusDispatcher is a Function0 that captures a handler, a FlightStatus and an int kind. When invoked, it switches on kind, and in case 0 it calls handler.invoke(status). The field, the constructor parameter and the local copy inside invoke are all typed StatusHandler. Meanwhile, the restart wrappers for directionCard and flightInfoSection pass onPrimaryClick, onSecondaryClick and onIconClick around as Action. So the dispatcher's handler type no longer matches the callbacks it is presumably built from.

The narrowest fix is to retype the field, the constructor parameter and the local to Action and leave the switch logic untouched. I am not adding an adapter that wraps an Action in a StatusHandler, because that would keep two parallel callback types alive. I still need to confirm that Action exposes invoke taking a FlightStatus, and to update every site that constructs FlightStatusDispatcher. A test should check that invoking with kind 0 calls the handler exactly once with the captured status and returns Unit.